The membership form's submit step reads the view model's state under the name `state` and writes it back through `setValue`. Today `MembershipFormViewModel` exposes that state only as `uiState`, so submitting the membership application cannot reach or update the form state. The submit should work.

`MembershipFormViewModel` keeps its form state in a private `MutableStateFlow` and exposes it only as the read-only `uiState`. The submit step in `ViewModelActionReference` (case 8) casts its receiver to `MembershipFormViewModel` and reads a public field called `state`, which it writes through `setValue`. That field does not exist today, so the step has no way to reach the state. Renaming `uiState` is not an option, because the UI still collects it.

I want to keep `uiState` and add a `@JvmField val state` that points at the same backing object. `@JvmField` matters because the step is Java and reads a field, not a getter. `HomeViewModel` and `RegistrationViewModel` are getting the same alias, and I am also switching the backing store to `StateFlowImpl`, matching home. A test should check that a submit through the step changes `state` and that `uiState` shows the same value, since both names refer to one object.